Several dialogs size themselves from hard-coded numeric resource IDs such as 2131165289 and 2131165279. These numbers mean nothing to a reader and break whenever resource IDs are renumbered. Sizing should come from the named dimension resources, so it keeps working and can be understood.

In PresetOverwriteListDialogFragment, the height calculation takes the larger of the dimension with raw ID 2131165289 and twice the status bar height, then subtracts that from the screen height. The width calculation subtracts the dimension with raw ID 2131165279 from the screen width. Those integers are whatever aapt assigned in one build, so adding or removing any resource can shift them. The dialog would then silently pick up some unrelated dimension. The fix is to import app.core.monkeysphone.R and use R.dimen.option_row_height and R.dimen.gulhab_dialog_margin. I leave the arithmetic, the max against the status bar, and the subtraction untouched.

The same literal IDs show up in DiscountSelectFragment, CategoryAdapter, RentalPlanDetailDialog and others, so I map each one to the same named resource everywhere. I still need to confirm that those names resolve to the same values the literals currently hit. A test should check that the dialog width equals the screen width minus the gulhab_dialog_margin pixel size, and that the height inset equals max(option_row_height, 2× status bar).